The Robolectric tests each keep their own copy of the helper that reads a view's text from MainActivity, for example in SettingsTest and ScreenConnectionTest. Keeping identical copies in step is needless work. The tests should share one definition, and what they check should stay the same.

SettingsTest has a private static text(MainActivity, int) helper. It looks up a view by id, casts it to TextView and returns its text as a string. ScreenConnectionTest has a byte-for-byte copy. TestSupport already holds the shared test steps, such as startRelay, saveSettings, next and waitFor, and the other tests already import next and waitFor statically. It is the natural place for a package-private static text helper too. I'm not using a common base class because the tests already share code through static imports from TestSupport.

In SettingsTest the change is small. I drop the private method and add a static import of TestSupport.text. The call sites keep working because the name and signature stay the same. TestSupport needs the android.widget.TextView import. SettingsTest may still import TextView for other uses, so that needs a look before I remove the import. The behaviour does not change, so the existing tests should pass as they are. No new test is needed.